The small click-listener classes for the Me, talk-list and square screens give their parameters opaque names such as paramMeFragment, paramView, fragment2 and arg0. This makes them harder to read and maintain. They should use plain, descriptive names like fragment and view. Behaviour must not change.

MeTwoDimensionalCodeListener stores a MeFragment passed as paramMeFragment and assigns it to the field fragment. Its onClick takes a View named paramView that it never uses. On click, it hides fragment.overlayLayout and starts TwoDimensionalCodeActivity through fragment.startActivity. The logic is fine; only the names are awkward. The same pattern runs through the sibling listeners for MeFragment, TalkListFragment and SqFragment.

I am renaming the constructor parameter to fragment. Because it now shadows the field, the assignment has to become this.fragment = fragment, or it would assign the parameter to itself and leave the field null. That is the one real trap here. The View parameter becomes view. In listeners that actually call paramView.getContext(), such as the pick-friends ones, the body has to follow the new name. Here the view is unused, so only the signature changes. Nothing outside these classes refers to parameter names, so callers are unaffected.

A quick check should confirm that tapping the QR-code entry still hides the overlay and opens TwoDimensionalCodeActivity. That shows the field is set, not null.